ImageSaver no longer compiles against the current codebase. It still imports JsonObject from the old c6 package and calls helper methods through Utils under the old names. It needs to point at the JSON package and helper class the rest of the app now uses, so the profile-image save path builds and behaves as before.

ImageSaver is an HttpCallback with two branches. In case 0 it parses the response string as JSON, pulls out "profile_image", Base64-decodes it and builds a Bitmap. In the default branch it scales the returned Bitmap to 512 and writes it to the target file as PNG. The logic is fine. What breaks it is the references: JsonObject is imported from c6, and it calls Utils.parseJson and Utils.scaleBitmap. The JSON classes now live in a json package, and sibling classes such as ResponseHandler and TrailStatusManager call these helpers on DateUtils. There the scale helper is named scale, not scaleBitmap.

I'm only retargeting. I change the import to json.JsonObject and call DateUtils.parseJson and DateUtils.scale with the same arguments, keeping the null checks and the 512 size. I'm not adding a shim under Utils, because the other callers have already moved off it. I still need to check that DateUtils.scale has the same signature and behaviour as scaleBitmap. A test should confirm the JSON branch still decodes "profile_image" into a bitmap and the default branch still writes a scaled PNG.